The parallel map in JSAThreadUtil casts each input item to S before handing it to the map function. The cast is redundant because the items are already typed as S. It adds compiler noise, and the same clutter turns up elsewhere in the library. The casts should go, with behaviour left exactly as it is.

In the worker loop, each thread claims nextIndex. It then calls either mMap.mMap.map or mMap.mIndexedMap.map on mMap.mItems.get(nextIndex), casting that item to S first. Exactly one of the two functions is non-null, depending on which MapImpl constructor was used. The result is written to mResult at the claimed index, which keeps input order. The cast is probably there because the element type of mItems was once looser. It should now be a list of S, so the cast does nothing except possibly trigger unchecked or redundant-cast warnings. I still need to confirm the declared type of mItems, since removing the cast only compiles if it matches.

I'm dropping the cast rather than adding a suppression annotation, because the generics already carry the right type. The same cleanup fits the similar casts in the dialog callback, the background job mapping and the intent service's newJob call. Nothing changes at runtime, not even a checkcast. A test should confirm that both the plain and the indexed map variants still return results in input order under several threads.